On the publish screen, the tag sheet overlay shows its tag content, but that content does not slide in from the bottom or slide back out as the sheet opens and closes. Closing the sheet can also leave the soft keyboard up. The tag content should animate with the sheet, sit on a white background, and closing it should hide the keyboard first.

PublishScreenOverlay is the publish screen's overlay. It is built inside an AnimatedVisibilityScope, and the tag sheet's open state is a MutableState<Boolean>. I want the TagSheetContent rendering in a private composable of its own. It takes the AnimatedVisibilityScope, the shared and publish view models, the keyboard controller, and the isPublishing and showTagSheet states. Inside with(animatedVisibilityScope) I can apply animateEnterExit to TagSheetContent's modifier, using slideInVertically { it } and slideOutVertically { it }. That ties the slide to the overlay's own visibility transition instead of a separate AnimatedVisibility, so the backdrop and content share one timeline. The background(Color.White) comes after the animation modifier, so it moves with the content.

onDismiss calls keyboardController?.hide() before setting showTagSheet.value to false. That way a focused tag input doesn't leave the IME floating over a sheet that is leaving. The controller is nullable, so the safe call matters. isPublishing is read as a value and passed down. I still need to check that the overlay's call site actually invokes this helper. A test should check that dismissing hides the keyboard and clears showTagSheet, and that the sheet slides in and out vertically.